The dashboard skin setting screen no longer builds against the project's current helpers. It still calls the old names: the density helper, the preview adapter's sizing and image-list setters, the title bar's container view, and the car lookup on the car manager. It also declares skin lists with nullable elements, which the callback and skin adapter no longer use. The screen should compile again and behave as before: it loads skins, sizes and fills the preview, sets localized title margins, and stores the chosen skin name on the stored car. A screen that cannot build blocks the whole module.

Right now the activity sets up the preview pager and a padding value from DensityUtils.dp2px, then sizes the preview from its width with the 2560 by 960 ratio. It passes that size to previewAdapter.setItemSize. For French, German and Swedish it widens the margins of viewBind.titleLayout.container. It loads skins through CarManager.loadDashboardSkins with a ResponseCallback typed on a list of nullable DashBoardSkinBean. After a save it looks the car up with CarManager.getManager().findCar and writes the skin name onto it. The preview gets its URLs through setSkinUrls. All of these names belong to an older shape of the surrounding code, so the file breaks the build.

The cause is API drift in the helpers this screen uses, not a logic fault. The padding is declared as Float, but dp2px probably returns an Int now, so the value needs an explicit toFloat. The preview adapter probably exposes setPreviewSize and setImageUrls now. The title bar binding's root is probably reached as baseTitleBarLayout. The car manager is reached through getInstance and looks cars up with getCarBySn. The callback and DashBoardSkinSettingAdapter.items probably use non-null elements, so both the anonymous ResponseCallback, with its onSuccess parameter, and the local items variable in itemClickListener have to say List<DashBoardSkinBean> and MutableList<DashBoardSkinBean>. Otherwise the overrides and the assignment will not type-check.

I want to update the call sites to the current names and types, not reintroduce the old names. For some shared checks the project does keep alternate names: CarLinkSettingUtil now carries aliases that forward to its canonical functions. Adding such aliases to the preview adapter, title binding or car manager just for this screen would spread that pattern further. The binding name in particular comes from the layout id, so it cannot be aliased anyway. Other screens are moving to the current names too, for example CarSettingActivity now calls startActivity on two setting activities. So aligning this file fits the same direction.

Behavior has to stay the same. The padding keeps the 4dp value, only as a Float. The preview height stays previewWid / 2560f * 960f truncated to Int. The localized margins still apply only when Dimens.useLocalizedMargin is set and padding2 is above zero: 94dp for fr and de, 64dp for sv. The indicator count still falls back to 0 when nothing is selected, which matches the null URL list passed to the preview. The stored car is still updated only when the lookup returns non-null, and the name still falls back to an empty string.

One edge case is nullability. result.data stays nullable as a list, so the existing handling of a missing list still applies. Elements, though, are now assumed non-null. If the server ever sent null entries, Kotlin generics would not catch that at the boundary. I should check the parsing layer and the adapter to see whether nulls can still reach them. The selection loop in onItemClick still has to clear the previous isSelected flag before setting the new one, so at most one item stays selected.

For checks: the module must compile. A test or a manual pass should confirm that the skins load and the loading dialog is dismissed on success and on failure. It should also check that the preview height follows the ratio, and that selecting a skin updates the preview images and the indicator count. The fr, de and sv title margins should be checked, along with the dashboardSkinName written to the car found by its serial number.